In the `SdkUtils` helpers that decide load-error handling, `fallbackSelection` and `getRetryDelayMs`, the caught error goes into locals named `e1` and `th`. The names say nothing about what the value is, which makes the fallback and retry logic harder to read and review. Rename these locals to something descriptive, and keep the behavior exactly the same.

In `fallbackSelection`, `info.b` is cast to `IOException?` and stored in `e1`. When it is a `y_2`, its `d` field is read as the HTTP code that decides whether a fallback happens. In `getRetryDelayMs`, the same cast lands in a mutable `th`. When that value is not one of `L_2`, `FileNotFoundException`, `v_2` or `c3.q_2`, the loop walks the cause chain. It breaks on a `G2.i_2` whose `a` is 2008 and returns the delay branch once the chain runs out. Both locals hold the load error. The comments already talk about "the cause chain" and "an error with code 2008", so I'm naming both locals `error` to match that wording and each other.

This is a pure rename. Smart casts (`error.d`, `error.a`) and the reassignment `error = error.cause` still work because the variable keeps its declared type (`Throwable?` in the retry path), its mutability and its scope. I'm leaving the obscure type names like `y_2` and `G2.i_2`, the HTTP code list, the comments and the sentinel return value alone, since changing them would go beyond renaming. No new test is needed for this. Existing tests that cover the fallback HTTP codes, the delay growth and the code-2008 cause-chain case should still pass unchanged.